In the household repair page, tapping the flow chart button can crash the app when the page data has not loaded yet. Tapping the button should never crash, and the flow chart popup should still open as before once the data is there.

In the click handler of HouseholdRepair, the flow chart case builds a title from R.string.flow_chart. It then calls popupHelper.showWebviewByUrl with allData.datalist.url.xianshiliuchengtu, a width of two thirds of the screen and a height of dip2px(600). It never checks allData. If the user taps the button before allData has been filled, probably while the data is still loading or after a failed request, this throws a NullPointerException and the app crashes.

The smallest fix is to wrap only that call in an allData != null check, so the tap does nothing until data exists. The title lookup and the break stay where they are. Deeper links such as datalist or url could also be null. I'm only guarding allData, and whether those fields can ever be null still needs a look. A test should tap the flow chart button with allData null and find no crash and no popup, then tap it with data loaded and find the popup opens with the xianshiliuchengtu URL.